The repository classes, BannerRepository among them, declare their return types and operators with opaque short names. The return type is e_2, the mapper is o in package rx.c, and the operator is .r(...). Nobody can tell from reading that these are RxJava observables being mapped. The code should use the standard RxJava 1 names so it is readable and consistent with the callers.

BannerRepository's getBannerList and getEntryList both call ServerApi.getInstance().request with GetBannerResponse.class. They then call .r with an anonymous o<GetBannerResponse, List<CategoryPort>> whose call delegates to toList. The imports are rx.c.o and rx.e_2, and the public return type is e_2<List<CategoryPort>>. These stand for Observable, Func1 and map, but the names are unclear. Callers elsewhere already use the names Observable and Func1. Keeping the short names in the repositories leaves a mismatch that is probably one reason these signatures are hard to follow.

I switch the imports to rx.Observable and rx.functions.Func1, change the return types to Observable<List<CategoryPort>>, and replace .r with .map. The toList body and its empty-list guarantee stay untouched, so behaviour is identical. ProductRepository needs the same treatment, and fragments such as CouponListFragment need their binding calls renamed to executePendingBindings and getRoot. Compilation is the main check. A test could still pin down that a response with a missing list emits an empty, non-null list.